The playback error tests can only exercise a broken audio decoder, because the synthetic Matroska files the test media helper builds contain nothing but PCM audio tracks and, optionally, a text subtitle track. We need a way to build an MKV that also carries a video track, so the tests can check how the player behaves when the video decoder fails on every frame. Without such media, the video side of the error handling has no coverage. Existing calls to the helper should keep producing the same files.

Right now `TestMedia.mkv` writes one 16-bit PCM track per language (mono, 4 kHz) plus an S_TEXT/UTF8 track when `subtitle` is set. Each one-second cluster then holds one SimpleBlock per audio track and, in the first second only, a BlockGroup with the subtitle and a 5000 duration. No video track exists. So even if the playback error tests register a broken decoder for a video mime, and `brokenDecoder` now sets a flexible YUV colour format for "video/" mimes, media3 never builds a video renderer to exercise it.

I am adding a `video` flag that defaults to false, so every current call site produces the same bytes. When it is set, the file gets a track entry with V_MPEG2 as the codec, track type 1, and track number and UID 9. Each cluster gets one video SimpleBlock per second, addressed to track 9 (the 0x89 track-number byte) and carrying 1000 zero bytes. I picked 9 as a fixed number so it cannot clash with the audio tracks (1 to n) or the subtitle (n+1) for the small language lists the tests use. I picked MPEG-2 because the extractor probably passes it straight to a MediaCodec decoder, which is exactly what a broken-decoder shim can intercept. The frame contents don't matter, since the shadow codec throws on every input anyway.

The video block goes after the audio blocks and before the subtitle group, with the same zero timecode and keyframe flag as the audio blocks. A test should register a broken video decoder, play an MKV built with `video = true`, and assert the expected toast sequence through `assertToasts`. It should also check that audio keeps playing once video is abandoned.